When process models are created from templates with an entity mapping, the entity ID, name and number replacements in the template data go wrong if any of those values contains regex metacharacters such as "+" or ".". The same happens if a new value contains "$" or "\". An ID like "E+OLD" is not matched at all, and other values can match or write the wrong text. Every mapped ID, name and number should be found and replaced exactly as written, whatever characters it holds.

In EntityProcessor, each old-to-new pair of entity ID, name and number is formatted into the TPL, SLASHTPL and SINGLEQUOTTPL templates and passed straight to String.replaceAll. The old value therefore becomes part of a regular expression, and the new value becomes a replacement string. "E+OLD" compiles to "E" one-or-more times followed by "OLD", so the literal text "E+OLD" in the data is never matched. A "." would match any character. On the replacement side, a "$" is read as a group reference and a "\" as an escape, so a new value containing either one is written wrongly or makes replaceAll throw. The comment above these lines already admits this.

The narrowest fix is to run each old value through Pattern.quote and each new value through Matcher.quoteReplacement before formatting them into the templates. The surrounding quote and slash characters of the templates stay as they are. I could switch to String.replace, which is literal. But that only works if the templates themselves carry no regex syntax, and I would rather not check and rewrite them. Quoting keeps the templates' behaviour exactly as it is and changes only how the values are read. The quoted values are used only inside each if block, so reassigning the local variables is fine. The guards stay the same: a non-empty old value and a non-null new value. Names are still replaced only in the double-quoted form.

The comment should change to say that values are matched and written literally. In ProcTemplateTest, the existing create-from-templates test should use an entity ID containing "+", such as "E+OLD", and assert that the data ends up with "E_NEW". The role map in that test already uses "R+1", which shows roles are handled literally elsewhere.